The explanation screen's view code is hard to read and maintain. Its child-view lookups, accessibility-heading call, layout-parameter casts and fields, button styling and logging all go through short, unclear helper and field names, so a reader cannot tell what any step does without tracing it elsewhere. Several binding and adapter classes share the same unclear lookup helper. I want this code to use the ordinary, self-describing library calls and field names, with the same runtime behaviour: same views found, same margins and percentages applied, same styles, same log messages. Then it can be reviewed and changed safely.

Right now the constructor of ExplanationView finds each child with com.afollestad.materialdialogs.utils.a.H(this, id), in a nested chain where id always holds the view being looked up. Only when every one is present, including image_guideline, which is only checked, does it build VpnSetupContentBinding. It then calls z0.n on the title, which the comment says marks it as an accessibility heading. It casts layout params to androidx.constraintlayout.widget.g and writes fields named R, S and G. Failures are logged through timber.log.d.b and timber.log.d.a.a or .o. None of these names tells a reader what happens, and it is unclear why a dialog library's utility class is doing view lookup at all.

The cause is naming, not logic, so I keep the control flow as it is and swap each opaque call for its plain equivalent. Lookups become androidx.viewbinding.ViewBindings.findChildViewById. The heading call becomes ViewCompat.setAccessibilityHeading, and the import changes from z0 to ViewCompat. The params type becomes ConstraintLayout.LayoutParams. From how the fields are used next to the width-percent, height-percent and dimension-ratio attributes, I read R, S and G as matchConstraintPercentWidth, matchConstraintPercentHeight and dimensionRatio. For logging I read d.b(e) as Timber.e(e), d.a.a as Timber.d and d.a.o as Timber.w. The message strings and arguments stay exactly as they are. I could rename through local wrappers instead, but that only adds another layer a reader has to open. Using the library names directly is the point of the work.

applyButtonStyle is the one place with real code to shrink. It creates a style applier and a builder, adds one resource style, checks for an empty list (which cannot happen right after an add), and then picks among the empty style, the single style, or a combined named style. With exactly one style added, it always takes the single-style branch. Calling ViewStyleApplier.apply(style) on the text view should probably do the same thing. That is the main behavioural claim I need to confirm. The style == -1 branch still only logs. After this, ArrayList may no longer be used in the file, so the import needs checking.

For edge cases, the nesting means a missing view still stops binding at the first absent id, and the order of ids is unchanged. The casts to ConstraintLayout.LayoutParams still fail if a child's parent is not a ConstraintLayout. Inside the attribute block, that failure is still caught and logged, and the finally still recycles the TypedArray. In applyImageLayout the three attributes are still copied only when hasValue is true, so unset ones keep the layout-file values.

Other places share the same lookup helper: TimeLimitsItemBinding, AvatarBinding and LinkedAccountsAdapter switch to findChildViewById in the same way. AvatarBinding also imports ViewIdHolder in place of ViewIds, to match the rest. I still need to search for any remaining uses of the old helper and log names in the project.

A test should inflate the explanation layout and check that the title is reported as an accessibility heading. It should also check that the width-percent attributes land in matchConstraintPercentWidth for the title and description. It should check that height, width and dimension ratio on the image container are set only when given, and that a button style resource changes the button's appearance. A layout missing one child should still fail binding, and each log call should keep its level and message text.